The tap-tracking code reaches the analytics object through an accessor called `getStatistics()` on `App2`. It hands back the `Analytics` service, which exposes `MainTapEvents`, so the accessor's name does not match what it returns. That confuses anyone reading or adding tap logging. The accessor should be called `getAnalytics()`, and every caller, including the full-list tab handlers in the list fragments, should use that name. No tracked event should change.

In `onTabSelected` the artists list fragment picks a `ClickTarget` from the kind of `entityId`: artist, playlist, person, search query or genre block. It then calls the matching `mainTapEvents.track…Tap` method on whatever `App2.getStatistics()` returns. The Java playlist list fragment declares `Analytics.MainTapEvents` for the same object, so the object really is the analytics service. The name "statistics" is left over and misleading.

I'm renaming the accessor itself rather than adding a second, well-named alias beside it. An alias would leave two entry points, and new code would keep picking up the old one. Because this is a rename, every call site has to move at the same time or the build breaks. That covers the artists, tracklist, album list, playlist list and listeners fragments, plus probably others that I still need to find by searching for `getStatistics`. Kotlin callers use the property-style `mainTapEvents`, and Java callers use `getMainTapEvents()`. The branch logic stays exactly as it is, including the profile-owner check against `App2.getProfileVersion().person` and the genre server id passed for `GenreBlock`. A test, or just a successful compile, should confirm that each tab selection still sends the same event and target it sent before.